When a Google sign-in fails, for example because the phone has no network connection, the login screen gives the user no feedback. The progress indicator goes away and nothing else happens, so it looks as if the tap did nothing. A failed third-party login should show the generic "login failed" toast and keep the user on the login screen. The existing "not permitted" case should still show only its own alert dialog. Separately, the verify-code countdown should not keep running after the login screen is destroyed.

In the unified third-party login method, the observable chain maps to a ThirdPartyLoginMessage and subscribes with an Action1 for success and an error action. The error action only handles an exception whose code is ERROR_NOT_PERMITTED_LOGIN, showing an alert dialog. Every other failure just calls hideProgress(), so an offline Google login ends silently. The chain also has no observeOn before subscribe. Its callbacks, which touch the UI, probably run on whatever thread the upstream work used.

I will add observeOn(AndroidSchedulers.mainThread()) right before subscribe, so both the success and error callbacks run on the UI thread where toasts and dialogs are safe. In the error action, I will make the not-permitted branch hide progress and return early, so it shows only its dialog. For every other error I will hide progress and call makeToast with text_login_fail. I am choosing the generic failure string over trying to map each error, because the offline case gives no server error message to show. The activity should not finish on failure. Nothing in the error path finishes it, and I am keeping it that way.

While I am here, I will fix the countdown. The countdown(60) subscription in the verify-code onNext is never kept, so its callbacks can keep touching the binding after the activity is gone. I will store it in a countdownSubscription field and unsubscribe in onDestroy if it is not null. The test should set the active network to null, start a Google login, and choose an account. It should then pin down that the latest toast equals text_login_fail and that the page is not finishing.